A user context cannot say which service paths its calls should use. The managed-user flow in the registered-devices dialog needs to attach the app's own path configuration to the context it builds, so that calls made for that user go to the same service paths as the app's.

Today `UserContext` holds only the session, the `AuthorInfo` token and the logged-in flag, all final and set in the constructors. `RegisteredDevicesDialog` already calls `userContext.setConfig(...)` on a context it builds for the selected user, but `UserContext` has no such method. I'm also pointing that call at `ClientMeService.getInstance().getApiClient().getNetworkService()`, which probably returns an `ApiPathConfig` (that still needs a check). I'll give `UserContext` a mutable `ApiPathConfig` field with a plain setter and getter, typed against the customer model's `ApiPathConfig`.

I'm not putting it in the constructors. Most contexts never need a config, and the dialog attaches it after construction. So the field starts out null, and `getConfig()` returns null until someone sets it. Any reader of the config has to cope with that, and I'll check the callers. A test should pin down that `getConfig()` returns null on a fresh context and returns the same instance after `setConfig`. It should also check that the session, token and logged-in state do not change.